The callbacks on the options sheet listener have names that no longer match what they do. Tapping "rename" calls onDelete, "move" calls onPaste, "remove" calls onCut, "settings" calls onRename, "backup and restore" calls onStarToggled, the quick-access toggle calls onDismiss, and "save as .txt" calls onMoreClicked. Anyone wiring up a sheet has to keep a mental translation table, and it is easy to put the wrong behaviour in the wrong callback. Each callback should be named for the action the user actually tapped, in every sheet that implements it. Existing behaviour should stay exactly as it is.

Right now `MoreOptionsListAdapter.OptionsListener` declares onCut, onCopy, onRename, onDelete, onShare, onSortSelected, onStarToggled, onMoreClicked, onPaste, onColorSelected and onDismiss. The bodies in MainActivity show what they really mean. In the note item sheet, onCut launches `removeNoteContinuation` and onPaste reads `id` and `parent_id` to move the note. onDelete performs the rename. In the other sheet, onRename opens `SettingsActivity` with request code 1001, onStarToggled opens `SettingsBackupAndRestoreActivity` with 1002, and onDismiss reads the note id to toggle quick access. The adapter binds the "save as .txt" action and the extra action text view to onMoreClicked. The plain `Int.MAX_VALUE` row passes `item.id` into onSortSelected, even though the parameter is called `sortOption`. The names look like leftovers from an older clipboard and sort menu, and they now mislead.

I am renaming the callbacks to the action each one serves. onCut becomes onRemove, onCopy becomes onSendAsText and onPaste becomes onMove. onDelete becomes onRename, the old onRename becomes onOpenSettings and onStarToggled becomes onBackupAndRestore. onMoreClicked becomes onSaveAsText, onDismiss becomes onQuickAccessToggled, and onSortSelected becomes onRowSelected, with its parameter renamed to `id` because that is what it receives. On the quick-access listener, onStarredSelected becomes onGroupActionClicked, since it fires from the group header's action. Only the names change. Each implementation keeps its body, so every click does exactly what it did before.

I considered two other options. One is to leave the names alone and add comments. The comments already present show that this does not help: NoteActivity needs a note explaining that "the rename callback opens the word count settings". Splitting the listener into per-sheet interfaces would fit the sheets more closely, but it is a much larger change to the adapters and their view-type dispatch. A straight rename fixes the readability problem and keeps the risk low.

One tricky part is the name swap. The old onRename slot becomes onOpenSettings, and onRename is then given to what used to be onDelete. A careless search-and-replace in either order would quietly move the settings launch into the rename slot, or the reverse. I need to check each override by its body, not its old name. The MainActivity sheet that opens settings should end up with settings under onOpenSettings and the old onDelete body under onRename. In the item sheet, the rename body moves from onDelete to onRename. The same care applies in NoteActivity, where the word-count settings launch has to land in onOpenSettings, and in PreviewActivity, where the old onDelete body, `shareLargeNote`, moves to onRename. Since every implementer is an anonymous object, the compiler will catch any callback I miss. It will not catch a body put under the wrong new name.

Other code has to change along with this. The interface declaration, the adapter's click bindings and their comments all need updating. So do the overrides in MainActivity's three sheets, in NoteActivity's word-count sheet and in PreviewActivity, along with their comments. Other adapters such as `ItemOptionsAdapter`, `QuickAccessOptionsAdapter` and `WordCountOptionsAdapter` probably call these methods as well, and they need a look.

The options sheet test should pin the mapping from each item id to the callback it triggers, now under the new names. Share, send .txt and save as .txt should go to onShare, onSendAsText and onSaveAsText. Rename, move and remove should go to onRename, onMove and onRemove, and backup and settings should go to onBackupAndRestore and onOpenSettings. The star row should trigger onQuickAccessToggled. On the quick-access adapter, a plain row should report onRowSelected with its id, and the group header should report onGroupActionClicked with its id.